The settings screen registers a listener on the Umeng update agent each time it is built, and the agent keeps that listener after the screen closes. A late update check can then call back into a closed screen. The listener should go away when the screen is destroyed.

Today the settings screen turns off the agent's auto popup and installs an anonymous UmengUpdateListener through UmengUpdateAgent.setUpdateListener. The comment already notes that the listener lives on the agent and not on the screen. That means the agent, which probably holds it in a static field, keeps a reference to the anonymous inner class, and through it to the destroyed activity. An update result that arrives after the user leaves then runs its handler against a dead screen, and the activity cannot be garbage collected until the next registration replaces the listener.

The simplest fix is to override onDestroy, set the listener to null there, and then call super. I am not making the listener a weak or static inner class, because it would still have to reach the screen to show anything. I also update the existing comment to say the listener is cleared on destroy. Passing null assumes the agent accepts a null listener; that still needs a look. A test should check that after the activity is destroyed, the agent holds no listener.